The response adapters, including the card form ones, read JSON through a reader whose two key calls have meaningless names: one picks the next known field name and returns its index, the other returns the reader to a state the following fragment read depends on. Anyone reviewing or debugging these adapters has to remember what the short names mean, and a mistake in the typename-then-fragment order is easy to miss. The adapters should use descriptive names for these calls, and parsing behaviour must stay exactly the same across every generated adapter.

Every adapter in this file follows one of two shapes. The small wrapper adapters, such as BirthDateAdapter, CardNumberLabel and Icon, loop while `reader.d2(RESPONSE_NAMES) == 0` and read `__typename` each time. Then they call `reader.k()` and hand the same reader to a fragment adapter like InputFieldAdapter, LocalizedTextAdapter, DeviceCollectionAdapter or ImageAdapter. The larger adapters loop forever over `when (reader.d2(RESPONSE_NAMES))`, with numbered branches and an `else` that breaks. The logic is fine. The trouble is that `d2` and `k` say nothing about their job, so the comments in this file have to explain the contract instead. One example is "This call must stay between the typename loop and the fragment read".

I plan to call them `selectName` and `rewind`. `selectName` matches what the comments already describe: it returns the index of the next field name in RESPONSE_NAMES, and any other value ends the loop. `rewind` states what the fragment read relies on. Presumably it returns the reader to the start of the object, so the fragment adapter can see the fields it needs. I still need to confirm that against the reader's implementation before I commit to the name. I could keep `d2` and `k` and add extension functions or aliases with better names. That would leave two vocabularies for the same calls and invite new code to mix them. Renaming at every call site keeps one name per operation.

This is a pure rename, so nothing about control flow should move. Each `== 0` loop condition, each branch number and each `else -> break` stays as it is. The rewind call stays between the typename loop and the fragment read, and the fragment is still read before `typename ?: missingField(reader, "__typename")` is evaluated. A fragment failure therefore still surfaces ahead of a missing `__typename`, which one comment spells out. Repeated names still keep their last value. I will leave the comments in this file alone, because none of them mentions the old names.

The same two calls appear in many other adapters. LoaderAdapters, TypographyFragmentAdapters, PersistedIntFragmentAdapter, ImageResponseAdapter, MessageAdapters, NetworkAdapters, SiteKeyConfigFragmentAdapter and others all need the same change. The reader type `f_2` has to expose the new names, which probably means changing its declaration too. Comments that name the old calls need updating. MessageAdapters refers to `reader.k()` in a comment. RequestQueueRequestFilter and RequestPriority have comments that still begin "d2 yields the position…", and those still need a look. I also need to check whether anything outside the adapters calls `d2` or `k` on the reader.

There are a few edge cases. The loop in this file that handles only `__typename` and `key` accepts the fields in either order, and the large CardForm loop covers indices 0..28. Neither depends on the method name, but a partial rename would stop compilation. That is actually helpful, because the compiler will catch any call site I miss. The risk is a reader type that has other members with similar short names. I must make sure `k` on the reader is the rewind call and not some other overload.

Tests should pin parsing results rather than names. A wrapper adapter given an object with `__typename` and fragment fields should produce the same typename and fragment value as before. An object with a repeated `__typename` should keep the last value. An object with no `__typename` should still reach `missingField` only after the fragment read succeeds. For the multi-field adapters, fields given out of order and unknown fields ending the loop should behave as they do today.